The TransactionAccessViewModel exposes accountNumber, loading and error through a project-specific ReadOnlyState type. Callers that expect standard coroutine flows cannot collect them directly. These should be exposed as ordinary read-only StateFlows, in line with the other view models and collectors being moved to kotlinx flow types.

Right now each public property wraps its private backing state, created with CheckoutNavigator.stateOf, in ReadOnlyState. It is also typed as ReadOnlyState<T>. That ties every consumer to a custom wrapper instead of the kotlinx.coroutines StateFlow interface, while the repositories, use cases and collectors around it are switching to Flow, FlowCollector and StateFlow. I'll keep the ReadOnlyState(...) construction so outside callers still cannot write the values. I'll only widen the declared types of accountNumber, loading and error to StateFlow and import StateFlow. That relies on ReadOnlyState implementing StateFlow, which I still need to confirm. A wider rewrite to asStateFlow() would be a bigger change than this needs.

The nullable error keeps its meaning: null means nothing to show. The same retyping is needed in AccountDetailsViewModel, TransactionAccessViewModel2 and the collect lambda that took a ReadOnlyState. A test should check that these properties are StateFlow with the initial values "", false and null, and that they can't be cast back to a mutable type.